The truck-weight settings row, like the other truck parameter rows, still depends on the old scheduler wrapper and on the shared option-type enum for its list position. The settings code is moving to the provider registry and to a settings-specific ordering enum. This row has to follow so that the vehicle settings keep building and keep a consistent row order.

Right now TruckParametersWeightSettingsViewModel takes an AppSchedulers in its constructor and passes it to DefaultTruckParametersSettingsViewModel. It also returns OptionType.VEHICLE_DATA_TRUCK_PARAMS_WEIGHT.ordinal() from getOptionType(). The sibling rows (width, height, length, privileged truck, non-normative heights) and IsTruckSettingsViewModel all move the same way: the dependency becomes ProviderRegistry and the enum becomes pl.galnovex.common.settings.SettingsOrder. The base class probably now expects the registry, so leaving this one row behind would break the build. I keep the parameter name appSchedulers so the call to super stays as it is. The title and subtitle resources do not change.

The risk is in the ordinal. Because getOptionType() returns a position, the value changes if SettingsOrder orders its constants differently from OptionType. I should check that the adapter or view-type mapping reads SettingsOrder consistently, and I update the comment to name the new enum. The factories or DI code that build this view model also need a look so they pass a ProviderRegistry. A test should pin getOptionType() to SettingsOrder.VEHICLE_DATA_TRUCK_PARAMS_WEIGHT.ordinal() and check that it differs from the other truck rows' values.